The job picker popup is named as if it were a province picker. Its wheel field is `provinceWv`, its callback interface is `onProvinceSelectListener`, its setter is `setOnProvinceSelectListener`, and the selected value reaches callers as `province`. Anyone wiring it up in the personal info screen ends up writing `province` to mean a job title. That is confusing and invites mistakes when the real province picker sits nearby. I want the popup's public API and internals to speak about jobs. Callers would then register through `setOnJobSelectListener` with a `JobPop.onJobSelectListener` and receive a `job` string. Behaviour should stay exactly as it is.

`JobPop` shows a `WheelView` filled from `JOB_ARRAY` ("设计师", "程序员", and so on) through an `ArrayWheelAdapter`. The wheel is set non-cyclic with five visible items. When the OK button is tapped, the popup dismisses and passes `JOB_ARRAY[provinceWv.currentItem]` to the listener. The logic is fine, but the wheel field, the listener interface, its parameter and the setter are all named for a province selector, and the local adapter is called `numericWheelAdapter` although it holds strings. The cause is plain naming left over from the province picker, and the fix is a rename only.

I rename the field to `jobWv`, the interface to `onJobSelectListener` with `onSelect(job: String)`, and the setter to `setOnJobSelectListener`. I also call the local variable simply `adapter`. I keep the lowercase-initial interface name so it matches the existing convention. Renaming it to an uppercase `OnJobSelectListener` would be a wider style change than this task needs. The view ID `R.id.provinceWv` and the container `R.id.layout_province` stay as they are. Changing them would mean editing the shared layout XML, which is probably reused by the province popup, so that is a separate job. I only stop leaking the word into Kotlin names.

Renaming the public interface and setter breaks callers, so I update `PersonInfoActivity`. Its anonymous `JobPop.onProvinceSelectListener` becomes `JobPop.onJobSelectListener`, and the override takes `job` and assigns it to `et_job.text`. I still need to search the project for any other use of `JobPop`'s old names. The province popup probably has its own same-named interface, which must not be touched.

One oddity remains and I leave it alone. `init { initArray() }` runs `initArray()`, which reads `jobWv`, a lateinit field. That only works if the base constructor has already called `initViews`. Otherwise it throws just as it does now. A test should confirm that tapping OK still dismisses the popup and delivers the currently selected entry of `JOB_ARRAY` to a listener registered through `setOnJobSelectListener`. It should also confirm that the personal info screen's job field shows the chosen title.